The V4 live cast test checks that the casting control's cast button reads Cast by repeating, inline, the same reflection and bitmap comparison that the cast tests already perform. Similar copies exist in other tests for button faces and for views sitting inside a container. One copy of each check is wanted, so that the tests stay in step and are easy to read.

In V4LiveTest, the live cast control test finds the chromecast button and makes sure it is on screen. It then reads the button's private mRemoteIndicator field by reflection. It asserts that the field holds a LayerDrawable whose second layer is a BitmapDrawable with the same bitmap as R.drawable.face_cast. CastTest.readsCast does exactly this. One difference is that readsCast takes the reference drawable from the button's own context rather than from main. It also returns the button, so the live test can write onScreen(CastTest.readsCast(...)). That keeps the on-screen check and drops the BitmapDrawable and Drawable imports. The failure message becomes readsCast's wording.

readsCast is package-private, and the V4 tests probably live in a subpackage, so it has to become public. The same applies to PlaybackTest.face, which V4PlayTest can use in place of its inline shadowOf lookup of the face resource. V4PlayTest.inside can likewise replace the hand-rolled bounds check in DownloadsTest. The behaviour under test stays the same: the connected casting control's button still has to read Cast.